The new log-in and registration screens probably need to send the device's network address with their requests, but the app has no way to get it. A shared helper should return the device's first non-loopback address, as IPv4 or IPv6 on request, or an empty string when there is none. Callers should never crash.

Utility already offers device-level helpers, such as the stored device id and a push registration id that is always empty. It has nothing for the device's address, which the new account screens will probably want as a request parameter. I will enumerate NetworkInterface and their addresses instead of asking WifiManager. That way mobile data and other interfaces count too, not only Wi-Fi, and IPv6 is covered. A boolean chooses the family: an address matches when whether it is an Inet4Address equals useIPv4. Loopback addresses are skipped, and the first match wins. Interface order isn't promised, so callers should not depend on which interface that is.

IPv6 host strings can carry a scope suffix after '%'. I strip it so the backend gets a plain address. If anything throws, or nothing matches, the method returns "", so a caller can put it straight into a request. Whether the manifest already grants the network permission this needs still needs a look. A test should cover three cases: an IPv6 result never contains '%', the IPv4 result is never a loopback address, and an empty string comes back when no address exists.